When an app crashes while no activity is on the stack, for example during startup or in a background-only process, the crash-info collection can throw a NullPointerException. That loses the rest of the crash metadata. Crash reports should still carry the thread info, thread count and file-descriptor details in that case, just without the current activity name.

Inside the crash-info callback, `DYBuglyManager` builds a map of extra fields. It adds `threadInfo` and `dythreadscount`, then calls `DYActivityManager.getInstance().getTopActivity().getClass().getName()` straight away for `currentActivity`. `getTopActivity()` can probably return null when no activity is resumed or tracked. The chained `getClass()` then throws inside the crash handler. That skips `collectFdInfo` and probably any other fields added later in that block, so the report loses context at exactly the point it is needed.

I will store the top activity in a local variable and only put `currentActivity` into the map when it is non-null. I prefer leaving the key out to writing a placeholder string, because an absent key is easy to tell apart from a real class name. The rest of the collection stays as it is, including the SDK 21 check around `collectFdInfo`. A test should mock `getTopActivity()` to return null and check that the map still contains `dythreadscount` and has no `currentActivity` entry. It should also check that the normal case still records the activity's class name.